Several adapters and fragments still look up layouts, view ids, drawables, strings, arrays, colors and raw resources through the `AppResources` holder classes (`ResLayout`, `ResId`, `ResDrawable`, `ResString` and so on) instead of the project's generated `R` class. Every resource used there has to be reached through that extra layer, which is easy to let drift and differs from standard Android code. These classes should refer to resources through `com.ixraren.xuetuan.R` directly. Every screen must inflate, bind and display the same as it does today.

Right now `TeacherDetailAdapter` imports `com.ixraren.xuetuan.AppResources` and goes through its nested classes for everything. Layouts for the info, section, expandable description, review and xuetuan rows come from `ResLayout`. The section title line icon and the review star come from `ResDrawable`. Section headings come from `ResString`. Every `ViewHolder` getter's `findViewById` goes through `ResId`. `ContactAdapter2`, `XuetuanAdapter` and `MineFragment` follow the same pattern, and `MineFragment` even imports `ResDrawable`, `ResId`, `ResLayout`, `ResRaw` and `ResString` one by one. I want all of them to use the generated `R` class, so each call site names the real resource and the indirection stops being load-bearing.

The substitution is one-to-one: `ResLayout` maps to `R.layout`, `ResId` to `R.id`, `ResDrawable` to `R.drawable`, `ResString` to `R.string`, `ResArray` to `R.array`, `ResColor` to `R.color` and `ResRaw` to `R.raw`. The resource names stay the same. The import changes to `com.ixraren.xuetuan.R`. I prefer that over static imports of `R.id` and friends. The qualified form reads clearly, matches the style already in these files, and keeps a bare `photo` or `name` from looking like a local field. I am not trying to remove `AppResources` itself here. Whether anything else still depends on it needs a look once all callers have moved. Other files beyond these four probably need the same treatment.

The delicate spot is the tag loop in the info row. It resolves `"tag" + (i + 1)` by reflection and calls `getField(...).getInt(null)` on the id holder class. With `R.id.class` the lookup now hits the generated ids, which are public static ints. `getInt(null)` works whether they are final or not, so the behaviour should hold. A tag index with no matching id still throws inside the existing try block, just as before. I am keeping the reflection rather than switching to a name-based identifier lookup so that this change stays a pure reference swap.

Some behaviour stays as it is, and I need to keep it that way. `getPhotoButton` and `getReviewPhoto` both look up the `photo` id. `getReviewerNameView` writes into the same `teacherNameView` cache as `getTeacherNameView`, so whichever getter runs first decides the view both return. `getLevelView` and `getAuthView` force visibility only on their first lookup. In `ContactAdapter2`, `setText(R.string.kefu_brif)` must still resolve to the int resource-id overload. That holds only if the `R` field is an int, as the old constant presumably was. The `MineFragment` Fresco request built from `R.raw.loading_chaochao` and the status-label array in `XuetuanAdapter` should behave the same, because each `R` value names the same resource.

Compilation is the main safeguard. Any name that exists under `AppResources` but not under `R` will fail to build instead of misbehaving at runtime. The reflected `tag` ids are the exception, since the compiler never sees those names.

A test should inflate each row type of `TeacherDetailAdapter` and check that the holder getters return non-null views. It should confirm that a teacher with several tags shows exactly that many `tag` views, with the right text. It should check that section headings render the expected strings and that the review row adds one star per rating point. For `ContactAdapter2`, it should check the fixed entries 2 and 3 get their built-in icon and name. For `MineFragment`, it is enough that the view inflates and the title shows the mine-tab string.